When a WeChat share fails, for example because the picture is missing or unreadable, the share mask probably stays up and every later share is blocked until restart. A failed share should leave sharing usable, and the screenshot file should not be left open.

Both share methods in ShareWeixin wrap their work in a try block whose catch only prints the stack trace. The mask is probably raised before the share starts and lowered when WeChat's response comes back. If building the message throws, for instance on a bad file path or undecodable image data, no request reaches mApi.sendReq and no response arrives, so the mask stays open and later shares are ignored. I will call maskOpen(false) in each catch. The failure is handled right where it happens, so there is no need to hook the response callback or add a timeout. The screenshot method also opens screenshot.jpg through openFileInput and never closes it, so I will close inStream once its bytes have been read into the WXImageObject.

The test should pin down the failure path. With invalid image data disallowed in the bitmap shadow, it calls sharePicToWeixin on a path where no file exists yet and asserts that nothing is logged for WeChat. Then it writes a real PNG to that path and checks that the next share goes through, which proves the mask was released.